The test emulator's helper for reaching the main menu returns as soon as the menu's state reaches 2. The menu may not have drawn yet, so tests that press keys right away can race it. The new menu and game-flow tests also need to read and write private fields of the game objects.

Today startAtMenu starts the midlet, sets tick to 61 and waits until m.menu.state == 2. That state flips before the menu has loaded or drawn anything. A test that sends keys or opens entries right after it returns can hit a half-initialised menu. The menu's titleImages field is non-null only once drawing has happened, so I also wait on that field. It is private, so I read it by reflection. waitUntil takes a BooleanSupplier, which cannot throw a checked exception. I wrap any reflection failure in an IllegalStateException so a wrong field name fails loudly instead of timing out quietly.

The same reflection is needed across the new tests: menuIndex, bossTimer, obstacles, creditsY, tick and HelpForm's mode. So I add two static helpers to the emulator, field and set, instead of copying the lookup into every test. Both use getDeclaredField on the object's own class, so they will not find fields declared in a superclass. The menu tests should show that keys handled straight after startAtMenu act on a fully drawn menu.